The two course adapters mark "no video row selected" with a bare -1 in their public selectedIndex fields. That value is a magic number, and it is not obviously tied to RecyclerView's own "no position" meaning. The sentinel should be expressed explicitly and the same way in both adapters, so that comparisons against it elsewhere read clearly.

Right now UserExpandableAdapter and VideoDetailListAdapter both initialise their public selectedIndex to -1. The doc comment in UserExpandableAdapter says -1 means none. The field holds an adapter position, and RecyclerView already defines NO_POSITION for exactly that meaning. I plan to initialise both fields with RecyclerView.NO_POSITION, import RecyclerView in both files, and update the comment to refer to NO_POSITION.

NO_POSITION is -1, so the runtime behaviour does not change. Any existing code that compares selectedIndex against a literal -1 still works. Those call sites still need a look, because they should use the constant too, or the inconsistency just moves elsewhere. I'm not adding a per-class constant, because a shared framework constant ties the value to adapter positions, which is the real meaning. Since the value is unchanged, a test only needs to check that a freshly built adapter reports selectedIndex equal to RecyclerView.NO_POSITION.